The personal show fragment holds its RecyclerView adapter and its staggered grid layout manager in fields whose names end in "2", as if a first adapter and layout manager existed beside them. The fragment has only one of each, so the suffix misleads anyone reading or changing the code into looking for a twin that is not there. Please give these two fields plain names without the suffix, and bring any comment that mentions them into line. This is a naming cleanup only: loading, refreshing, paging, item clicks and the area-change reload must behave exactly as they do now.

The fragment keeps a private StaggeredGridLayoutManager called staggeredGridLayoutManager2 and a private HotRvAdapter called mAdapter2. In onCreateView the adapter is built over mListAll, which a comment says must be the same list instance for good. getDataAll is then called, and afterwards the adapter is set on mRvShowVideo. initView builds the two-column vertical layout manager, sets GAP_HANDLING_NONE on it, attaches it, and turns off the item animator. The adapter is touched in several places: the refresh listener clears the list and notifies, the click listener is registered on it, the network callback checks it for null before addAll and notifies at the end, and the area-change handler clears and notifies before it schedules a reload.

There is no logic fault here. The trouble is the names. A trailing "2" on the only adapter and the only layout manager makes a reader think a second list lives in this fragment, perhaps one that was dropped or one set up elsewhere, and it makes new code harder to write with confidence. I want the names to say what the fields are: mAdapter and staggeredGridLayoutManager.

I'm keeping both as fields and only renaming them. The adapter has to stay a field, because the listeners, the async response callback and the event handler all reach it long after onCreateView returns. The layout manager seems to be used only inside initView, so it could become a local variable, and that is tempting. But changing its scope goes beyond a rename. If some other part of the fragment, which I still need to look over, reads it later (to find visible positions for paging, say), a local would break that. A straight rename keeps the change mechanical and easy to review.

Before renaming I need to check that no field, local or parameter in this class already uses mAdapter or staggeredGridLayoutManager. A clash would either fail to compile or, worse, shadow the field without a sound. Both fields are private, so only this class can refer to them. I'll still do a quick search of the project for the old names, in case something reaches them by string, though that is unlikely. The comment in onCreateView that names mAdapter2.notifyDataSetChanged() has to change with the code, or it will point at a name that no longer exists. Log messages, the "查询失败" path and the null guard around addAll keep their text and structure. The point is that nothing except the identifiers changes.

On ordering: getDataAll still runs after the adapter is built and before setAdapter, as now. The comment about the adapter having to exist first stays true, just with the new name. The null check on the adapter in the response callback stays as it is, so a response that arrives after the fragment's views are gone behaves no differently than before.

There is no new behavior to test, so checking means confirming nothing moved. The class has to compile with no leftover reference to the old names. By hand or with an instrumented test, I'd want to see that the first page fills the two-column grid, that pull-to-refresh clears and reloads from page one, that loading more appends without items jumping, that tapping an item still reports the right position, and that an area-change event empties the list and fills it again for the new area.